The fields on Particle have names that don't match how they're used. `exploded` actually records which way a drifting particle is swinging horizontally. `hit` marks a particle that has used up its travel distance and should be unlinked. `frameCount` is really the column offset that picks a colour cell out of the bubble sprite sheet. Anyone reading the update or paint code in BubbleField is misled about what these values mean. I want names that say what each one holds, with no change in behaviour.

Right now a Particle flies straight until its maxVelocity budget runs out. After that it drifts. dirY climbs toward boostVelocity, and dirX moves by 1000 each tick between -minVelocity and +minVelocity. The boolean `exploded` chooses whether dirX goes up or down, and it flips at each bound. When maxDistance reaches zero or below, `hit` is set. The same tick unlinks the particle, and paint skips any particle with that flag. The constructor's last int, stored as `frameCount`, is multiplied by the cell width to shift the sprite sheet left. So it is an index into a row of colour cells, not a count. None of these names describe what the values do, which is the whole problem.

I'm choosing plain renames: `swingRight`, `finished` and `colorIndex`. The alternatives would be an enum for the swing direction or removing the finished flag and unlinking inline. Both would alter logic that the comments and the paint loop depend on. A rename keeps every branch, comparison and random draw exactly as it is. `swingRight` fits because true means dirX is growing, which moves the particle toward larger x. Both constructors take the renamed parameter, and the overload that sets startX and startY passes it through unchanged.

Every reader has to follow the rename. That means the update loop in BubbleField, the explanatory comment above it, the paint loop's skip check, and the drawImage offset. Other callers of these fields or constructors probably exist and need checking. There is no behaviour to test as new, but a regression check is worth having. With a fixed random seed, particle positions and the order of unlinking should be identical before and after the rename.